Several callback overrides in the app's activities, pager listeners, drawer listeners and adapters use meaningless parameter names such as arg0, arg1, arg2, i and f. That makes the handlers hard to read: you can't tell at a glance which value is the page position, the scroll offset or the drawer state. Rename these parameters to descriptive names that match what the framework interfaces pass. Behaviour must stay exactly the same.

In this activity, onFoodItemClick and onItemClick take an int named i and use it to index foods and activities. onFoodItemClick also stores it in selectedFoodIndex. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. onPageScrolled ignores all three and only invalidates foodPagerContainer. The plan is to rename i to position. For the ViewPager callbacks, I'll use the names the OnPageChangeListener contract uses: state, position, positionOffset and positionOffsetPixels. That way the code reads like the API documentation. Parameter names in Java don't affect overriding or call sites, so this is purely a readability change. The null and empty guards, and the machineId check, stay as they are.

The same cleanup applies to the sibling listeners and adapters. HomePageChangeListener, GuidePageChangeListener and HelpPageChangeListener get the pager names, and GuidePagerAdapter's isViewFromObject gets view and object. HomeDrawerListener gets drawerView, slideOffset and newState, and DrawerToggleListener gets slideOffset and newState. The one risk is a missed reference inside a method body, such as the arg0 == 2 check in GuidePageChangeListener or currentPage = arg0 in HelpPageChangeListener. A missed rename there would fail to compile rather than change behaviour silently. So the check is that everything still builds and that clicks, guide launch at page 2 and help page tracking behave the same.